Turning on the passcode lock in Settings does not set a new passcode. The screen that opens treats the entry as a check against a stored passcode instead of asking for a new one twice and saving it. Users therefore cannot enable the lock. The switch should lead to setting a new passcode.

In PasscodeSettingFragment, tapping the enable switch starts PasscodeVerifyActivity with a bare Intent. The input fragment behind it, QBW_PasscodeInputFragment, takes its mode only from fragment arguments and otherwise falls back to verify. So the screen asks for the old passcode, and with none stored yet the lock can never be switched on. I am teaching the input fragment to read an "input_mode" extra from the activity intent. Here I only need to put MODE_SET on that intent before startActivity. A separate set-passcode activity would be heavier, and the verify page already hosts the fragment.

The catch is that the app's verify page also gets this extra with 2 on return and 3 before the settings. Both must still verify, so the fragment keeps MODE_SET and MODE_CHANGE and treats every other value as verify. A test should drive Menu, Settings, Passcode lock, the switch, and a passcode typed twice. It should then check that the passcode is enabled and the switch is checked, and that the lock asks again after returning from the background and on a cold start.